On "我的捎带需求", each of a user's own demands shows only its addresses, cargo and status, with a cancel button when it is pending. There is no way to edit a pending demand from this list. The owner needs a card that opens the demand's edit form, so mistakes can be fixed without cancelling and publishing the demand again.

Right now DemandListBody draws each demand with showLabelValue for the pickup address, delivery address and cargo, a MessageText for its status label, and a 取消需求 button when the status is pending. onCallback and onPayload are never used, so the screen can neither edit a demand nor open it. I plan to render each item with app.account.OrderScreenContent in its default kind, the owner's demand card. That card shows the status tag, goods, route, cargo and price. It offers 编辑 for statuses 0 and 3 and 取消需求 for status 0. I will wrap the card in a clickable that opens the demand. That means passing onCallback, onItemAction and onPayload, each called with demand.id, and dropping the MessageText and DeliverStatus imports. Building the card in place would probably repeat that existing layout, so I am reusing it.

The test in DeliverPagesTest publishes a demand for 一箱苹果 through the API and opens the list. It clicks 编辑 and waits for 编辑捎货需求. It then checks that the NavHost route is deliver_demand_publish?editDemandId followed by the demand's id, so it pins both the button and the id it carries. Status 3 and the card click are probably worth testing later.